After a password change succeeds, the app schedules a delayed refresh on a new Timer that is never cancelled. The timer's thread stays alive after the refresh has run. That thread should end once the delayed work has run, and the refresh itself should behave as it does now.

Right now the success path in ChangePasswordResultCallback saves the new password and clears the login and remember-password flags. It then creates a fresh java.util.Timer and schedules a DelayedRefreshTask to run after 500 ms. Every Timer owns a background thread. Nothing ever calls cancel on this one, so the thread outlives its only job. Each password change probably adds another idle thread.

I could keep one Timer in a field, or have DelayedRefreshTask cancel the timer itself. But that task's constructor only takes the callback, so it has no handle on the timer. Instead I wrap it in an anonymous TimerTask that calls task.run() and cancels the timer in a finally block. Cancelling from inside the timer's own task is allowed. The finally block also ends the thread when the refresh throws. The delay and DelayedRefreshTask stay unchanged. The success-comment handler in VideoCourseDetailActivity$2 has the same one-shot timer, so it gets the same wrapping. A test should check that the refresh still fires once after the delay and that the timer is cancelled afterward, even when the task throws.